When the complete-Quran download is run a second time after everything has been fetched, it does not recognise that all audio is already on the device. It tries to fetch again instead of reporting "Full Quran Kareem downloaded.". A rerun should check every surah, find everything present, fetch nothing, and show that message, even with no server reachable.

For each surah, the loop in CompleteQuranDownloader computes how many files it expects before asking zipDownloader whether the Arabic audio (isSurahAudioPresent) or the translation (isSurahTranPresent) is already present. Right now the Arabic count is getSurahAyath() + 1 for every surah except 9. The translation count is the ayath count for surah 1 and otherwise reuses the Arabic count. So for surah 1 the Arabic check expects one more file than the translation check does. The extra file is probably the separate bismillah. Al-Fatiha has no such file, because its bismillah is ayah 1, and At-Tawbah has no bismillah at all. So the Arabic check for surah 1 probably never passes, and every rerun starts downloading again.

Surah 1 should be treated like surah 9 for both kinds of audio. I'm collapsing the two counters into one count: the plain ayath count for surahs 1 and 9, and ayath + 1 for the rest. The two checks then cannot drift apart again. Translation behaviour stays the same for every surah, and only the Arabic check for surah 1 changes. The test should do a full download, stop the server, reset the toasts, call StartDownloading again, and assert that the latest toast is "Full Quran Kareem downloaded.". That proves nothing is fetched on the rerun.